NetworkResource.Builder call sites spell out type arguments that do not agree with each other. Some pass one argument and some pass two, and the order differs: response then result in some places, result then response in others. Callers should be able to use the builder without naming types, and the types should follow from the call and the response handler.

In this file, sberInit builds with Builder<SberInitResponse, SberInitResponse>. setupUserTokenForSDK uses Builder<UserTokenResponse, Boolean>, which reads as response first and result second. The chat repository writes Builder<Boolean, Response>, the opposite order. The task, scheduler, widgets and ext-time code pass a single type. A reader cannot tell what each slot means, and the types only repeat what createCall and handleResponse already show. I want the builder to work with no type arguments and take the response type from createCall and the result type from handleResponse. Each call site then just drops its explicit arguments. Probably the builder's own definition must change so inference works across the chained calls, because Kotlin will not infer a class's type parameters from later method calls. That change still needs a look.

Every caller across the repositories has to change together. Here, sberInit must still return LiveData<Resource<SberInitResponse>>: handleResponse { it } passes the response through unchanged, so the inferred result type should match. For setupUserTokenForSDK, the result type should come out as whatever the handler's last expression is. That is probably the ok flag, so Boolean, but I still need to check it. Tests should confirm that every call site still compiles to the same Resource result type and that the values delivered to observers are unchanged.